TabStateObserver bundles several unrelated jobs behind an integer type code and three untyped captures that each branch casts differently. The head strip's tab-icon behaviour is hidden in a catch-all else branch with unchecked casts. It should become a clearly typed observer of its own, so that the head strip's icon and indicator behaviour is readable and checked by the compiler.

Today TabStateObserver takes firstCapture, a type code and two more captures. Its else branch casts them to PoolSummary, PoolTabHolder and HeadTabAdapterCallback. It then loads pool.logo into holder.imageView and decides from the selected pool id whether to call adapter.onViewSelected and show secondaryImageView. The adapter registers this with type 2. Any type code that matches no other branch would fall into that branch and hit its unchecked casts. I'm moving the branch into its own observer with typed constructor parameters, not adding another branch. That is clearer than fixing the catch-all, and the adapter can build it directly. The old region comment stays with the moved code, and TabStateObserver's doc points to the new class. TabStateObserver then no longer needs isVisible or loadInto, so those imports go.

The behaviour must stay the same. A null value, meaning nothing is selected yet, counts as not selected. Both paths still load the same URL, but only the active tab's load callback calls onViewSelected. In the adapter, onViewSelected now takes a View instead of Any?. A test should check that only the matching poolId shows the indicator and fires the callback, and that null hides it.